The image-related fields in TicketHelpView still carry numbered placeholder names, resourceId1 and imageView1, even though the view only ever has one image. Anyone reading fillData or the constructor has to guess whether a second image once existed or is planned. I'd like these fields renamed so that each name says what it holds: the image's drawable resource and the image view. The behavior stays exactly as it is, and the code becomes easier to read and maintain.

Today the constructor reads the header from index 0 of the TypedArray and the main text from index 3. It reads the image resource from index 1 into resourceId1, where 0 means no image. It then looks up imageView1 via R.id.text_help_view_image. In fillData, a nonzero resourceId1 makes the image visible and sets it. Otherwise the image is set to GONE. The "1" suffixes suggest a second image that doesn't exist, and that is the only thing I'm fixing here. I'm renaming the fields to imageResourceId and imageView, matching the style of headerView and viewText.

This is a pure rename. The attribute indices, the 0 default, the recycle in finally, and the visibility logic all stay as they are. I keep the odd nested check inside the else branch too. It repeats the nonzero test, so the layout-params block (ALIGN_PARENT_LEFT/START, clearing CENTER_IN_PARENT) can never run there. That is a separate issue, and it deserves its own fix once someone decides what the alignment was meant to do. For now I only rename within it. Dropping or reworking it in a rename would hide a behavior decision inside a cosmetic change.

The fields are private, so nothing outside the class should reference them. I still need to search the project for any reflection or for other places that mention the old names. No test should change meaning. An existing or new test could still pin the behavior down: with no image attribute the image view is GONE, and with a drawable set it is VISIBLE and shows that resource.